The production stoppages screen, like the other report and monitoring fragments, keeps its header date and company name in fields named txtEnergyTxtDate and txtEnergyHeadName. That naming suggests energy-specific views even in production and water screens, which misleads readers. Rename these fields so they describe what they hold (date, company name), consistently across all fragments, without changing behaviour.

In FragmentProductionStoppages the header shows "Dt: " plus today's date in dd-MM-yyyy, read from R.id.txt_date. It also shows the company name from mSharedPreference.getCOMPANY_NAME(), bound to R.id.txt_energy_online_name. The fields holding these are named txtEnergyTxtDate and txtEnergyHeadName, probably left over from the energy screen. The same pair appears in FragmentEnergyReports, FragmentWaterReports, FragmentEnergyOnlineMonitoring, FragmentProductionReports and FragmentWaterOnlineMonitoring. I'll rename them to txtDate and txtCompanyName in each class so the names say what the views hold.

I could also rename the layout id txt_energy_online_name. But that touches shared XML and every findViewById call that uses it, which makes the change larger and riskier, so I'm leaving the id alone. These are private fields, so each rename stays inside its own class. Any other use in the same file (for example a later setText) still needs a look so nothing keeps the old name. Other fragments not in this set may carry the same names and should be checked too. Behaviour doesn't change, so a build plus a quick check that the header still shows the date and company name is enough.